A survey agency that works in two states, each served by a different insurance company, is currently asked to pick an insurance company by name after sign-in, then skips the season and scheme choice. Agencies think in terms of the state they are surveying, not the insurer. The wanted flow is that such an agency picks its state on the season and scheme choice, and the company it works for follows from that state. Its dashboard, drill-down and search should then show only that company's intimations for that state's scheme.

Today the dashboard test has the agency sign in through SurveySteps.multiCompanyAgencySignsIn, which takes a company name, taps it on the options screen, and then taps tv_skip on ApplicationSchemeCriteriaFragment. It then expects user_insuranceCompanyID to be IC01 and the scheme to be SSSY-09-2-1. The test seeds Uttar Pradesh data: two Lucknow intimations, one in DT0902, and one under another scheme. It drills down through "Uttar Pradesh" and "Lucknow".

The flow is changing so that the company choice goes away and the state picker on the scheme criteria screen decides the company. The step helper therefore needs to take a state rather than a company. After sign-in it should wait for ApplicationSchemeCriteriaFragment directly, pick the state in ac_state, and choose the PMFBY tile instead of skipping. Skipping made sense only when the company had already been chosen. Now the state is the only thing that ties the agency to a company, so the test has to make a real choice.

I'm rewriting the dashboard test around the second state rather than the first. Picking MAHARASHTRA and asserting IC02 shows that the state really drives the company. If I kept Uttar Pradesh, the test might pass even if the app still defaulted to the first company. The seed data moves to SSSY-27-2-1, with Asha and Vikas in DT2701 and Kamla in DT2702. The total and unassigned counts stay at 3, and user_schemeSssyID should read SSSY-27-2-1.

Two distractors matter. One is an intimation under SSSY-27-02-1, which is a different scheme id string for the same state. It must not be counted, which probably pins down that scheme matching is on the exact id. The other is an Uttar Pradesh intimation under SSSY-09-2-1. It belongs to the other company and must stay out of the Maharashtra counts. With both in place, "3" means the app filtered by the exact scheme id, not merely by state or by prefix. The drill-down then taps "Maharashtra" and "Pune", and the list must show exactly Asha's and Vikas's dockets, in that order.

Other tests that relied on a single-company sign-in, or on the old company picker, need a look too. SurveyorsTest's district assignment and SearchTest's helper should use the multi-company sign-in with "UTTAR PRADESH". Then those jobs are exercised for a two-company agency as well. Their data is Uttar Pradesh data (ST09, DT0902), so that state keeps their expectations unchanged. The helper's doc comment also needs rewriting to describe picking the state and the PMFBY tile. I'll update the class comment on the dashboard test to say the state determines the company.

What the test should pin down, then, is this. Picking a state stores that state's company id. The dashboard loads that state's scheme and shows the label Kharif-PMFBY for the current year. Counts exclude both other-scheme and other-company intimations. The district drill-down lists only the chosen district's dockets. Whatever app-side changes make the picker drive the company happen elsewhere. The tests should describe the user's path and not depend on how that mapping is stored.